In the background editing screen, the code's field names don't match what the buttons do. The field called the save button opens the image picker, which acts as the Gallery button. The field called the select-background button resets the background. Anyone reading the activity is misled into thinking one button saves and the other picks an image. The names should describe what each button does, so the click wiring can be understood at a glance and changed without mistakes. Behaviour stays exactly the same.

Right now the activity has a `saveButton` bound to `R.id.button_save`, and its click listener is a `PickImageClickListener`. The comment says its result comes back as request 9072, so the button opens the image picker and saves nothing. `selectBgButton` is bound to `R.id.button_photo` and gets a `ResetBackgroundClickListener`, so it doesn't select a background either. The names seem to describe an earlier intent rather than the current behaviour, and the mismatch makes the listener block hard to trust.

I'll rename the fields to `galleryButton` and `resetBackgroundButton`. That covers the declarations, the `findViewById` assignments and the `setOnClickListener` calls. I'll also update the comment above the listeners to call it the Gallery button. I'm deliberately keeping the layout IDs `button_save` and `button_photo` as they are. Renaming them would mean editing the layout XML and any other references, which is a wider change than this naming fix needs and adds risk. The mismatch between ID and field name stays, but the Java side will read correctly. The IDs could be cleaned up separately if wanted.

Both fields are private to this activity, so the rename can't break other classes. Still, I need to search the file for any remaining uses of `saveButton` or `selectBgButton`, such as visibility toggles or enabling logic elsewhere in the activity. The compiler will catch any I miss. Nothing about behaviour changes: the same views get the same listeners, and request 9072 is still handled wherever the result comes back. A quick check should confirm that tapping the Gallery button still launches the picker and applies the chosen image. It should also confirm that the other button still resets the background. A UI test, if one exists, should pin down those two click outcomes by view ID.